BannerFragment calls library and framework members through short, meaningless names: single-letter Glide classes, a one-letter disk cache constant, and fragment methods such as m, c and o. The fragment cannot be read or checked against the real Glide and AndroidX Fragment APIs, and it will not build against them. It should set its arguments, read its position and load its banner image through the normal public API names, with behaviour unchanged.

Right now newInstance puts the position into a Bundle and hands it to bannerFragment.m. The lifecycle override c calls super.c and reads the position from o(), falling back to 0 when that returns null. onCreateView loads BANNER_IMAGES[getPosition()] with a Glide chain built from b_2.a(j()), the cache constant j_2.d and a cast to k_2. These names plainly line up with the AndroidX and Glide calls they belong to. m is setArguments. c, with its Bundle parameter, is onCreate, so it needs @Override and has to call super.onCreate. o is getArguments and j is getContext. b_2.a is Glide.with, k_2 is RequestBuilder, and the final a is into. The related image fragment uses the same j_2.d-style chain and is being mapped to DiskCacheStrategy.RESOURCE, so I do the same here and keep both fragments caching in the same way.

I am only renaming here. A real rewrite, such as passing the position another way or dropping the RequestBuilder cast, would carry more risk than this cleanup needs. The null check on getArguments() has to stay, because a fragment created without newInstance must still fall back to the first image. The other files being converted the same way (Retrofit callbacks, Jzvd) still need a look for leftover short names. A test should check two things: newInstance(i) leads getPosition to return i after onCreate, and a fragment created with no arguments reports position 0.